Calling connect on WebSocketClientHandle a second time, while the first attempt is still queued and has not yet run, is not refused and can open a second socket. A repeated connect during an attempt should be rejected with the "正在连接中..." busy message, so only one connection ever opens.

Today connect sets executeTag only inside the Runnable handed to executorService. Until the executor actually runs that task, executeTag is still false. A second connect made right away therefore passes the in-progress check, queues another attempt and can build a second WebSocketClient. The fix is to set executeTag before execute is called. The flag is still cleared on open, close, error or a bad URL, so one failed attempt does not leave the handle stuck. I don't want extra locking or a separate state object. Moving the assignment is enough to close the gap between queueing and running, and the existing busy branch already reports "正在连接中...". I'm also adding a public setISendCallBackListener so the send listener can be set on its own.

The test calls connect a second time straight after the first, passing null for the listener, and expects "client busy 正在连接中...". It then checks that the server sees tablet-1 open and the client sees open. After a broadcast, it asserts that "client open" shows up exactly once in seen. The existing case stays in place: connecting while already connected still reports "当前处于连接状态，无需连接".